In the app.pdf.security package, the classes behind PDF locking and unlocking are named MediaScanHelper and MediaScanner. Those names suggest media scanning, not PDF protection. Every view model, DI definition and alias that uses them should refer to classes whose names say lock and unlock. That way readers are not misled about what these dependencies do.

PdfEditorViewModel takes a constructor property unlockPdfUseCase, but its type is MediaScanner. PdfOperationsViewModel and PdfPickerViewModel do the same, pairing lockPdfUseCase with MediaScanHelper. MediaScanner does take a MediaScannerConnection and calls scanFile on the output files. Its real job, though, is the unlock use case, and the scan is only a side step. The property names already say what each dependency is, and the type names contradict them. I will rename the classes to LockPdfUseCase and UnlockPdfUseCase. Renaming the properties to match the types would be the wrong direction.

This is a pure rename, so behaviour must stay the same. Each reference has to move together with the class: the imports, the constructor parameter types, the DefinitionFactory cases 9 and 10, and the picker view model wiring in the factory. The Kotlin file that aliases these imports to FileRepository and SettingsStore needs its imports retargeted and its aliases left alone. The log tag inside the class uses getSimpleName, so the tag text changes to the new name. A check that the DI graph still resolves each view model is enough.